Some local names in the HTTP request class are misleading or needless. The ping URL variable in verifyExtension has a vague placeholder name, and post copies its url argument into a local alias. The goal is clearer names that say what each value holds, with no change in behaviour.

In verifyExtension the URL that appends the admin-ajax ping action goes into a variable named apiForWhateverItIsCalled. The name says nothing useful. It is just the ping endpoint, so I'll call it pingUrl and pass that to tryConnect. In post, route is assigned from url and used only to build the URL, so I'll drop it and use url directly. Both are pure renames. The concatenated string and the connection settings stay exactly as they are, so no edge cases arise.

The same tidy-up fits the callers. In WpAuthenticator the response is held in a variable called xml, but LoginParser parses it and converts it from JSON, so content is more accurate. In ConnectionTestTask the result of client.open is a URLConnection named responseString. I'll rename it to connection and import java.net.URLConnection rather than writing the fully qualified name. Existing tests should still pass unchanged. The only real check is that everything compiles.